Upgrading the app's database to a new schema version crashes, because the upgrade routine issues malformed table-drop statements that SQLite rejects. A version bump should drop every app table cleanly, including the users table, and then recreate the schema so existing installs keep working.

Right now onUpgrade runs "DROP TABLE IF EXIST" for PasswordSettings, TextSettings, DiaryDays and table1, then calls onCreate. SQLite only accepts IF EXISTS, so the first statement throws a syntax error and the upgrade never reaches onCreate. Anyone whose stored version is older than the current one hits this the moment the helper opens the database. There is also a users table that onUpgrade never drops. If onCreate creates it unconditionally, probably with a plain CREATE TABLE, the rebuild would fail with "table already exists" even after the keyword is fixed. I still need to check onCreate to confirm that.

I'm fixing the keyword in each statement and adding a drop for users before the onCreate call. I'm keeping the existing drop-and-recreate approach rather than writing real migrations, because that is what the helper already does. The drops stay inside IF EXISTS, so a table missing from an older schema does no harm. User data is still wiped on upgrade, which was already true. A test should open a database at an older version, upgrade it, and check that every table is recreated with no exception thrown.